On a fresh start, searching stations from the home screen finds nothing. The full station list is only stored once the user has opened the Radio section, so the search screen and the player's queue have no stations to work with until then. Separately, on the Radio section's All tab, the toolbar's search should expand into a field that filters that tab's list, but tapping it opens the radio search screen instead. Home search should work right after launch, finding stations by name or country, and the All tab's search should filter in place.

Today the only call that loads the whole RadioList from Firebase and saves it through PreferenUtil.saveAllRadioList lives in the Radio section fragment, which runs it when its view is created. So the cache is empty until that section has been shown, and RadioSearchActivity, reached from the home toolbar through NavigationUtils.navigateToSearch, has nothing to search. I'll move the loader into MainActivity.onCreate, next to the drawer wiring and before the savedInstanceState check, so it runs whenever the activity is created, whichever section comes up. It uses MainActivity.this as the context, so the fragment's getContext() null check isn't needed. I keep the rule that an empty result doesn't overwrite the cache, and onCancelled still does nothing, so an earlier list survives a failed load. Running on recreation costs one extra single-value read, which I accept. The fragment then loses its copy of the loader and those imports, and its class comment drops the line about saving the list.

The search problem comes from MainActivity.onOptionsItemSelected treating every R.id.action_search as "open search". The All tab's RadioListFragment inflates its own home_search menu whose item has the same id but carries a SearchView, so the activity consumes the tap before the item can expand. Rather than renaming ids, I'll only navigate when the item has no action view. The fragment also has to call setHasOptionsMenu(true) and remove the activity's action_search before inflating its own, so there is exactly one item with that id and findItem gets the one with the field.

In RadioSearchActivity, submitting should still filter but then hide the keyboard while keeping the query in the field. A test should start MainActivity fresh with stations in the database, fire action_search from the toolbar, open the started RadioSearchActivity, and drive its SearchView: a submitted "KINGDOM" matches by country and is stored in the search history, "capital" finds a station that plays on tap, and a station without a country isn't matched by "country".